The My News screen's followed feeds (type 2) should load as a plain list the view model can check and post directly. The observable query it calls instead doesn't give an actual list, which breaks the empty-list check, first-run seeding and returning the seeded feeds.

In MyNewsViewModel, both the seeding path and getUserFeeds call rssFeedDao.getFeeds(2) inside a coroutine. In RssFeedDao, getFeeds(int) returns LiveData<List<RssFeed>>. So the result is an observable, not a list. getUserFeeds cannot do its feeds.isEmpty() test, which together with the unset "launcher.has_initialize_user_feeds" preference decides whether to seed. The seeding path also cannot hand back the feeds it just inserted with insertAll. Observing the LiveData from a background coroutine would add lifecycle and timing trouble for no gain. I use the DAO's synchronous getFeedsOfType(int), which runs the same type filter and returns List<RssFeed>. getFeeds stays available for observers that want updates.

The seeding rules stay as they are. The flag is written only after the insert returns. An empty list with the flag set does not reseed, so a user who removed every feed still gets an empty list. Other callers of getFeeds probably need a look to see whether they expect a list too.

A test should show that getFeedsOfType(2) returns only the type-2 feed when a type-0 feed is also present, and that the returned feed has the url it was inserted with.